RoundedView reads its XML attributes through styleable entries with unclear names (Uh, Vh, Wh, Xh). That makes it hard to tell which attribute sets the corner radius, the background colour or the transparency. The lookups should use names that state the view and the attribute, so the code is readable and safe to maintain.

RoundedView pulls a TypedArray from R.styleable.Uh, walks its indices, and compares each one against Wh, Vh and Xh. A match on Wh sets cornerRadius, on Vh sets backgroundColor, and on Xh sets transparency. Nothing in these names says which attribute is which. The only way to tell is from what each branch does. I want the lookups to read R.styleable.RoundedView, with RoundedView_cornerRadius, RoundedView_roundedBackgroundColor and RoundedView_transparency for the three branches. Those are the names Android generates from a declare-styleable called RoundedView.

The defaults, the parsing, and the transparency-to-alpha handling stay as they are. So does the early return when the TypedArray is null. Only the identifiers change. The attrs resource probably needs a look: it has to declare those exact names. RoundedImageTextView has the same problem with Sh and Th and gets the same rename. A test should inflate the view from XML and check that each attribute reaches the right field.